The wingman sprite's rendering and slot setup are hard to read because their local names say nothing about what they hold. One array of x and y offsets has a name that suggests only y, and the points, step helper and distance have opaque names. The comment on step length refers to one of these names, so it is just as unclear. I want the formation-following logic and slot initialisation to read plainly, with the comments matching, so the next person can safely touch wingman movement. Game behaviour must not change at all.

Right now `render` rebuilds a six-entry table of formation points from the player's position each frame. It picks the entry for `this.slot` and builds a target point from it. On the first frame after `initSlot` it snaps the wingman onto the player's render position and clears `awaitingLaunch`. After that it builds a step vector from the wingman's current position toward the target. If the truncated distance is more than 10, it either steps by half the distance or sets the position straight to the target. The logic is simple, but the names hide it. `formations_setY` holds both x and y. `iPoint` and `iPoint1` are the target and current position. `jVar` is the approach vector. `f1` is the distance, and the comment about step length repeats "f1". In `initSlot` the parameter is called `i`.

I only rename: `g` for the graphics, `formation`, `slotPos`, `pos`, `approach`, `distance`, and `slot` for the `initSlot` parameter. I also fix the comment to say "distance". No expression changes shape. Naming the parameter `slot` shadows the field, but the assignment already goes through `this.slot`, so it still writes the field. I considered pulling the formation table into a static helper or caching it, since it never changes shape. That would change allocation and structure in a change that should carry no behaviour change, so I leave it as is.

Two spots look odd, and I leave them untouched here. The call to `player.getRenderPos().distanceTo(slotPos)` throws away its result. The inner check compares half of `distance` with `pos.distanceTo(slotPos)`, which is probably the same value if `distanceTo` is symmetric. Both need a separate look, not a silent fix inside a rename. Elsewhere, the wave-shooting code drops redundant `(double)` casts in the same cleanup spirit. Those casts are redundant only because `phase * 3.14` is already a double, so that arithmetic is unchanged.

A test should pin down the behaviour the renames must keep. After `initSlot(n)`, `lifeTicks` is 10, the layer is 2 and the sprite is disabled. The first render places the wingman at the player's render position. Later renders leave it alone within 10 of its slot point and otherwise move it toward that point. Checking slot 0 against the player position minus 40 in x and minus 60 in y would cover the table lookup.